The team screens crash when more than one team in a list has no id. Every such row ends up with the same lazy-list key, and Compose rejects duplicate keys. Team rows should render reliably whatever the data looks like. Separately, a match-list card's column should lay out at full width rather than be sized to its parent box.

In ShowOtherTeamList and ShowTop4Teams, itemsIndexed keys each row with `id ?: 0`. That works while every team has an id. As soon as two teams lack one, both rows get the key 0. LazyColumn requires unique keys, so it throws. A single missing id could also clash with a real team whose id is 0. My fix is to keep the id when it exists and otherwise fall back to a string built from the row index, "no_id_$index". The index is unique within the list, and the string form can't equal a numeric id, so it can't collide with a real key. I'd rather not drop the key parameter entirely, because teams that have ids should keep their state when the list changes. I'll also update the comment in ShowTop4Teams so it describes the new fallback. One trade-off: rows without an id follow their position, not their team, when the list reorders.

In GetTeamMatchList, the inner Column uses matchParentSize. I'll change it to fillMaxWidth, so the column fills the width and takes its height from its own content instead of copying the box's size. A test should render a list with several id-less teams and confirm it doesn't crash.